Opening the histories screen should still dismiss every detection notification already posted and reset the detection count. The notifier's counter storage and the notification utility's API are being reorganized, and this screen must keep working against them without changing what the user sees.

In onResume the activity creates a DetectionNotifier, reads the stored notification count through its preferences object under Key.NOTIFY_COUNT as a Long narrowed to Int, and cancels ids from 2000 up to 2000 plus that count. It then writes zero back under the same key so counting restarts. The notifier now keeps this count in a dedicated counter store whose keys are grouped under a counter-specific holder rather than a generic Key group. NotificationUtil also now exposes the manager through a getter method instead of a property, probably because the accessor moved or became a function.

I want the smallest adaptation: the same key lookup, the same Long-to-Int narrowing, the same cancel loop range and the same reset after cancelling, just pointed at the new store, key holder and getter. I am not rewriting the loop or how the count is persisted, since that belongs to the notifier. Other callers of the old names probably need the same update, which still needs a look. A test should check that after onResume the ids from 2000 through 2000 plus the stored count are cancelled and the stored count reads zero.